Opening the "My properties" holder screen (drafts/uploaded tabs) in the fragment host does not get its dependencies injected, so it cannot open and run properly there. It needs to open on the requested tab, with both tabs labelled and each page listing the right properties.

PropertyComponent keeps a map from screen class to injector. Activities such as StaticInfoPaidPackagesActivity use activityInjector, and fragments such as AdManagementFragment and QuotaFragment use fragmentInjector. MyPropertiesHolderFragment has no entry. When FragmentHostActivity hosts it, it probably gets no injection and never sets up, even though its child AdManagementFragment pages are registered. The fix is one more entry that maps MyPropertiesHolderFragment to fragmentInjector, the same as its sibling fragments. A custom injector is not needed because the holder is a plain fragment like AdManagementFragment.

BaseFragment also changes so that it picks up an OnNavigationScreenAction host when it attaches, and leaves it null otherwise. That covers the fragment host case, which is probably not a drawer screen. The test opens the holder with ARG_TYPE set to the drafts string. It checks that page 0 is selected and that the tabs read "Drafts" and "Uploaded". It also checks that the "f0" child's PAGE_TYPE_KEY is DRAFT_PROPERTIES.